In the buy-item analytics code, the local variable that holds the hundreds bucket for a stage number is named `stage_99_end`. That name suggests an end-of-range value rather than the bucket index, which makes the range computation confusing to read. It should get a clear name, and the reported strings must stay exactly the same.

The code takes `stageNum` and computes `(stageNum - stageNum % 100) / 100`, which is the hundreds digit. For 237 that is 2, and the string is built as "stage_200_299" from bucket*100 and (bucket+1)*100 - 1. The comment above it already describes this bucketing. But the variable is called `stage_99_end`, which reads like the upper bound of a range, so anyone reading the format call has to work out what it really holds. Naming it `stage_hundreds` matches what it is and what the comment says.

This is a rename only. The arithmetic, the format string and the calls to `xingAnalytic.trackCount` and `umengAnalytic.trackEvent` stay the same, so the event values sent to both services do not change. The variable is local, so nothing else needs updating. If there is a test, it should check that stage 237 still gives "stage_200_299" and that edge values like 0, 99 and 100 land in the right buckets.